Some calls in BrowserActivity pass bare numbers: a 0 for the mode when opening the private icons directory, and -1, -1 for the size of the custom action bar view. Readers have to know the framework's values to see the intent. Those arguments should read by name, with behaviour unchanged.

Two places in BrowserActivity rely on raw integers. The icon database opens `getDir("icons", 0)`, and 0 is the value of MODE_PRIVATE. The comment above it already says "private icons directory," but the code does not say so. The address bar's custom view is attached with `new ActionBar.LayoutParams(-1, -1)`, and -1 is MATCH_PARENT for both width and height. Swapping in the named constants keeps the compiled values identical, so the directory mode and the address bar layout stay exactly as they are. The only purpose is readability. The same cleanup runs alongside it in UrlUtils, where 35 and 63 become '#' and '?'.

I use `MODE_PRIVATE`, inherited from Context, and `ActionBar.LayoutParams.MATCH_PARENT`, not `ViewGroup`'s copy, so each constant matches the API it is passed to. There is no logic to test. It only needs to compile, and a quick run should confirm that icons still load and the address bar still fills the action bar.